The page context has a per-slot vector called imageLoaded. The name suggests a loaded/not-loaded flag, but each slot actually holds an image's raw bytes, which loadImage decodes again after releaseImages drops the decoded images. That misleads anyone reading the image code, for example when checking for null to decide whether a slot is valid. The field should have a name that says it holds image data, used consistently everywhere.

In RequestBuilder, the page setup creates the vector alongside images. The image slot code appends null to both vectors together, so their indices stay aligned. When a fetched image arrives, its byte array is stored into the vector at imageIndex[k], or at the last slot if no matching string was found. PageContext.loadImage casts the slot to byte[] and decodes it. Since the contents are bytes and not a status, I am renaming the field to imageData. That keeps the one vector and does not add a separate status flag. Nothing in the storage or decoding logic changes, only the name.

This is a public field, so every reference has to move together. That means the declaration and reset in PageContext, the releaseImages comment, loadImage, and MenuScreen's validImg and null checks, along with the four spots here. Other renames are probably going in at the same time, such as pageEntries becoming imageEntries, and they need the same sweep. A compile is the real check. Beyond that, a test should confirm that after releaseImages, loadImage still rebuilds an image from the bytes stored in that slot.